The fast direct-send capability bootstrap code does not compile against the types it uses. Several calls pass named arguments that no longer match the declarations they target: the capability ack payload builder and the auxiliary capability binding constructor. Some top-level helpers are also public while the types in their signatures are narrower, which Kotlin rejects. I want this file to build again with exactly the same runtime behaviour: the same values in the ack payload and binding, and the same rule that a Rejected or Failed bootstrap vetoes the user send.

Right now the bootstrapper builds its capability ack by calling `AlneMexChatPayload.buildCapabilityAckPayload` with `messageId = newProbeId()` and `timestampMillis = now`. `planDirectFastAuxiliaryCapabilityBinding` constructs a `FastDirectAuxiliaryCapabilityBinding` with `localAddress` and `expiresAtMillis`. The bootstrapper already reads `binding.senderAddress`, so the binding's property is evidently called `senderAddress`, not `localAddress`. The builder and binding parameters probably read `probeTxId`, `sentAtMillis` and `capabilityExpiresAtMillis`. None of these named arguments resolve, so compilation stops here. The sibling files have the same kind of drift: the push register and wake requests, the synthetic smoke, and `RemoteRejectedTerminal`. So this looks like one sweep of call sites lagging behind their declarations.

There is also a visibility problem. The bootstrapper class is `internal`, and the binding and result types are probably internal too. Yet five top-level functions are declared public: `planDirectFastAuxiliaryCapabilityBinding`, `requireUserPayloadMayProceed`, `directFastAuxiliarySemanticDedupeKey`, `runBestEffortDirectFastCapabilityBootstrap` and `sendAfterBestEffortDirectFastCapabilityBootstrap`. A public function cannot expose an internal type in its signature.

I could rename the declarations back to the old argument names, or widen the types to public. Both are worse options. The declarations are the shared contract, used by other callers and probably by serialization, while this file is just one call site. Widening the types would put implementation detail into the module's API for no benefit. So I fix the call sites to the declared names and make the five helpers `internal`. That matches the class they serve and changes nothing for callers inside the module. Anything outside the module that calls these helpers would break, so I still need to search for such callers. I don't expect any.

The values must stay identical. The probe id still comes from `newProbeId()`, the send time is still `now`, the sender is still the trimmed wallet scope, and the expiry is still the computed `expiresAt`. The avatar capability list and `capabilityInstanceId` gating on `avatarAdvertiseEnabled` stay untouched. I should confirm that renaming the Kotlin argument does not alter the JSON key the builder emits. The key is decided inside the builder, but it is worth checking.

Tests should pin down four things. First, the ack payload carries the probe id and timestamp in the fields peers expect. Second, a planned binding sets `senderAddress` to the wallet scope and carries the expiry. Third, `requireUserPayloadMayProceed` throws `FastLocalAuthorityRejectedException` only for Rejected and Failed. Fourth, `sendAfterBestEffortDirectFastCapabilityBootstrap` still refuses to send when the bootstrap itself throws a non-cancellation error. The real gate, though, is that the module compiles.